The click handling on the media item details screen is out of step with the rest of the details code. It still reads the selection and full-info state from the media data holder through members that the presenter no longer uses, and it calls the router through a static helper. It logs clicked action ids with an unusual Timber level, and the navigation events it sends have numbered, meaningless names that hide what each click does. The listener should use the current holder and router API and log at debug level. Each event name should say what it opens or does, and click behaviour must stay exactly the same.

The listener turns leanback item clicks into navigation events on the presenter's view state. For an Action it logs the id and ignores id 1234 entirely. For any other id it needs both the media item full info and the clicked content info from presenter.mediaDataHolder, and until both are present the click does nothing. Id 5 buys using only the first purchase option. Id 4 plays: with no seasons it opens the full info, otherwise it resolves the selected season and episode to an episode id, and it falls back to playNextOrResumeEpisode when nothing matches or no episode is selected. Ids 1 and 2 open purchase, and id 3 toggles favorite. MediaItemDetail, Episode, Season and the remaining item types each have their own branch. Episode clicks, and the branch that checks hasSeasons, both wait for mediaItemData to load.

The need comes from drift. The presenter already reads the holder through getMediaItemFullInfo(), but this file still uses a mediaItemFullInfo property, a currentInfo() call and selectedSeasonNumber/selectedEpisodeNumber. It also calls Router.openMediaItemDataDefault(fragment.router, it) instead of calling the method on fragment.router. The event classes ActionClick1, ActionClick2_1, ActionClick3, ActionClick4, BuyActionClicked, EpisodeClicked and MediaItemDetailClicked1 say nothing about intent. Timber.a is an unclear logging call. For a routine "action id clicked" trace, Timber.d is the plain choice.

I will rename the events after what each one does and keep their constructor arguments. ActionClick1 becomes ActionClickOpenFullInfo, ActionClick2_1 becomes ActionClickOpenVodPlayer, ActionClick3 becomes ActionClickOpenPurchase and ActionClick4 becomes ActionClickToggleFavorite. BuyActionClicked becomes BuyContentClick, EpisodeClicked becomes EpisodeClick and MediaItemDetailClicked1 becomes MediaItemDetailClick. The holder reads switch to getMediaItemFullInfo(), fullInfo, seasonOrderNumber and getEpisodeOrderNumber(). I could keep thin aliases on the holder for the old names, but that keeps two ways of reading the same state. The presenter has already moved, so the listener should follow it.

The branching stays as it is, and its edge cases are what could quietly break. The null guard on both infos must remain. An empty or null purchaseOptions must still open nothing. An episode order number of 0 or less must still go to playNextOrResumeEpisode. A season or episode number missing from presenter.seasons must fall back the same way. One point still needs a look. The clicked content info now comes from the holder's fullInfo. I should confirm that it holds the currently selected content, meaning the episode when one is chosen, as currentInfo() did. Otherwise purchase and favorite would target the wrong item. I should also confirm that getEpisodeOrderNumber() and seasonOrderNumber keep the "0 or less means none" convention.

Other files must change too. The event classes in the presenter package need renaming, and probably every place that handles them in the view and the navigation code. The holder must expose the accessors used here. The router needs an instance-style openMediaItemDataDefault. Nearby code in the same area, such as the fragment and the presenters, is being aligned with current helpers at the same time. Examples are disposeOnDestroy, the color/drawable content extensions and MediaItemType from the api package. I should make sure nothing still refers to the old names.

Tests should pin the mapping from each action id to its event. Id 1234 must never navigate. A null full info or null content info must swallow every other id. Id 5 must use the first purchase option and must not navigate when there are no options. Id 4 with empty seasons must open the full info. With a valid selection it must open the player with the matched episode id. With an unmatched or non-positive episode number it must call playNextOrResumeEpisode. Ids 1 and 2 must open purchase, and id 3 must toggle favorite. Episode clicks, and the branch that checks hasSeasons, must do nothing before mediaItemData is loaded.